The dialog binding classes, such as the credit-request-update binding, import ViewBinding and ViewFinder from a package called "unnamed" instead of the standard AndroidX view binding library. That package does not fit the rest of the app, which is built on AndroidX, and it leaves these classes depending on something nonstandard. The bindings should use the official androidx.viewbinding classes and keep the same behaviour: the same views are bound, and a missing id is still reported the same way.

Right now the binding's bind method looks up each child view by id through ViewFinder.findChildViewById. That covers btn_cancel_request, btn_update_request, dialog_cancel, dialog_title and relative_credit. Each lookup sets id first, and on a null result it breaks out of the labeled missingId block, so the first absent id in that fixed order is the one named in the exception. The class also implements ViewBinding from the same "unnamed" package. AndroidX ships both pieces: androidx.viewbinding.ViewBinding, and ViewBindings, whose static findChildViewById is generic over the view type. I expect it to fit the typed assignments as they are written. So the fix is to change the two imports and rename the call sites from ViewFinder to ViewBindings. I'll leave the lookup order, the null checks and the missingId structure alone so the error reporting behaves exactly as it does now.

The same swap has to happen in every other generated binding that uses these imports, including CancelFundDialogBinding, YesBankAlternateNumberDialogBinding, ExitappLayoutBinding and CustomlistviewLayoutBinding. I still need to check that the androidx.viewbinding artifact is on the module's classpath and whether anything else still references the "unnamed" package before that package can go. For tests, I would inflate this dialog and confirm that all five fields are non-null. I would also bind a root with one id removed and confirm that the exception names that id, and that when several are missing it names the first in order.